The health check service does not start or stop reliably from the settings screen, and the same is true for the sleep and stage screens. It should run while these screens are paused and stop when they come back. Newer Android versions reject how it is currently launched.

In SettingActivity, onPause calls startService and onStart calls stopService. Both build the Intent from the action string "com.elrelia.shezpet.s1.service.HealthCheckService". That is an implicit service intent. Android 5.0 and later reject implicit intents passed to startService and stopService. It also only resolves if the manifest declares a matching intent-filter action, which I still need to check. The simplest fix is an explicit Intent(this, HealthCheckService.class) plus an import for the class. This does not depend on manifest filters, and it keeps the service inside our own package. Calling setPackage on the action intent would also work, but the explicit class is clearer.

SleepActivity and StageActivity use the same string. StageActivity stops the service in onResume rather than onStart. I will change all of them, along with any other callers that use the action string, keeping each screen's existing lifecycle timing. Once the manifest no longer needs the intent-filter it could be dropped, but that needs a look before removing it. A test should confirm that pausing SettingActivity starts HealthCheckService by component and that returning to it stops the service.